The home screen's unit list has three problems. If the server sends fewer date/time formats than expected, the unit list fails to appear. After an ordinary user signs in, the unit states are never refreshed automatically, though they should update every minute. Pressing reload adds a second minute timer instead of restarting the one already running, so refreshes pile up and the server gets extra status requests.

Today the unit-list parser reads three format entries by index without checking how many arrived, so a `formats` array holding only "dd.MM.yyyy" probably throws before the units are shown. The minute refresh rests on `lastRefreshTime`, and `refreshDelay` schedules nothing while that value is 0. The first unit-list load does not set it, so a user who has just signed in never gets a refresh. `refreshDelay` also builds a fresh `Handler` and `Runnable` on every call without removing the one still posted, so each reload leaves an extra timer running. My fix guards the format reads, stamps `lastRefreshTime` when the list loads, and cancels any pending runnable before posting a new one. The cancel belongs inside `refreshDelay` rather than at each caller, so that only one timer can ever exist. Two smaller fixes go with these: I initialise `journeyTypeList`, and a restored `refreshInProgress` is kept only if the downloader for call 10 is still present.

The tests need to pin down three things. A store with a single format still lists the units. A freshly signed-in ordinary user's screen sends one `unitsStatus` request after 60 s of idle. For reload, I wait 30 s, click, and expect one request. I then idle past the point where the old timer would have fired, and then to 60 s after the reload, and expect exactly two requests in total, not three.